Several SdkBase behaviours are wrong. A login-capable child SDK never reports back to the game's login listener, because the login listener is the one setter not passed down to the children. Opening the QR scanner can open it twice when an SDK overrides both scanner overloads. After exit, some listeners, such as receive-message, still fire. Flushing buffered GL work on surface change can lose or repeat runnables. The distro config reader is never closed. I want each login result to reach the game once, and the scanner to open once with the requested options. Nothing should fire after exit.

Right now `setLoginListener` only stores the listener and sets `LOGIN_CALLER_THREAD`. Its own comment says it is not forwarded to any child SDK. Every sibling setter does forward: the web-login-by-code-scanner setter, for example, walks `loginSdkInstMap` first. So a child in that map that calls `loginDone` has no listener of its own, and the game never hears the result. I'll loop over `loginSdkInstMap` and call `setLoginListener(l, tid)` on each child before storing the listener locally, the same order the other setters use. The comment in the web-login setter lists which listeners go only to `loginSdkInstMap`, so it needs "login" added. A test should put one child into the login map, set a listener on the parent, call `child.loginDone(0)`, and check that the game sees code 0.

The QR scanner path in `ntPresentQRCodeScanner` calls both `presentQRCodeScanner()` and `presentQRCodeScanner(orientation, zooming)` on every sub-SDK and then on itself. An SDK that overrides both opens the scanner twice. I could drop the plain call, but then an SDK that only overrides the plain overload would stop opening at all. Instead, the options overload's default body, which is empty today, will delegate to the plain one, and the dispatcher will call only the options overload. An SDK that overrides both gets one call with the options. One that overrides only the plain overload still opens through the default. A test should register one SDK of each kind and expect exactly one entry from each, with the options value for the one that overrides both.

The teardown block that nulls listeners and `glView` leaves out `receiveMsgListener`, `connectListener`, `showViewListener`, `codeScannerListener` and `qrCodeListener`. So callbacks such as `onReceivedNotificationDone` or `onEnterGameDone` can still reach the game after it has exited. I'll null those five alongside the rest. A test should set a receive-message listener, trigger exit, fire both callbacks, and expect no calls. The done methods probably already check for a null listener, as the others do, but that still needs a look.

In `surfaceChanged`, the buffered runnables are handed to `glView.queueEvent` and the whole queue is cleared afterwards. If `queueEvent` throws partway through, the clear never runs, so runnables that were already queued stay buffered and get queued again on the next surface change. If `runnableQueue` is a concurrent collection, which it probably is, a runnable added after the iterator passes but before `clear()` is wiped without ever running. Removing each entry through the iterator right after queueing it fixes both problems. It keeps FIFO order and still flushes only while `isSurfaceViewValid` is true. The comment needs updating to say that each queued runnable is taken out.

`getDistroId` opens a `BufferedReader` over the asset and never closes it. Turning the try into try-with-resources closes the reader on both the normal and the exception paths. The existing catch handling stays as it is.

The edge cases I'm weighing are these. A subclass that overrides only the options overload now gets exactly one call, where before it also got an extra call to the empty plain overload. Forwarding the login listener means a child now receives a `tid` and sets its own `LOGIN_CALLER_THREAD` prop, which matches how the other forwarded listeners behave.